The app-driving test host can only tap a list row, through a direct click on the row's view. The inbox tests for issue 10 also need to long-press a row to select a message for deletion, and to tap one with a real finger. Neither can be driven today. The host should be able to put a finger on a given row of a list and lift it after a chosen time, so that a quick touch reads as a tap and a longer hold as a long press.

At present clickRow waits a second with pass(1000), scrolls the RecyclerView to the position, and measures and lays it out at 1080 by 1920. It then calls performClick on the holder's itemView and idles. That only fires an OnClickListener. A long press, or any handling done through touch listeners or a gesture detector on the list, never sees an event. For the inbox's select-to-delete flow I need real MotionEvents. I move the pass, scroll, measure, layout and lookup into a private rowView helper, so clickRow keeps its behaviour. A new touchRow dispatches ACTION_DOWN to the list at a point two pixels inside the row's top-left corner. It then advances the main looper by holdMs with idleFor, so the long-press timer can fire, and dispatches ACTION_UP with the same down time.

I send the events to the list rather than to the row, so the touch travels the normal path through the RecyclerView. I pick a point near the corner because a later layout at the screen's real size probably moves rows around less there than at their centre. The event is dispatched to the list, and the row's left and top are relative to the list, so the point is right wherever the list lays out. I don't recycle the events, which is acceptable in a test. The tests should pin down both cases. A one-second hold should select a row, so that the Delete menu item removes it from the backend. A zero hold should open NotificationDetailActivity.